In the scoring screen the cursor fields have misleading names. The field called "shooters" actually holds the squads shown in the spinner, and the one called "shooter stages" holds the shooters of the selected squad. The results screen calls its squad cursor "summary". Anyone reading the shooter-selection, stage-selection and HTML loaders has to keep this swap in mind, which invites mistakes. Each cursor should carry a name that says what it holds, used the same way across the activities, with no change in behaviour.

In this loader, run() moves shooterStagesCursor to the tapped position. It reads SHOOTER_ID, SQUAD_ID, NAME, LAST and FIREARMS from it to build selectedShooter, then queries the per-shooter stages. That cursor is the one StageCursorLoader fills from queryShootersWithSquads for the squad picked in the spinner. Meanwhile shootersCursor is the spinner's squad list. So the code works, but the names are swapped. The field comments in EditScoresActivity even describe shooterStagesCursor as the squads cursor, which is wrong.

I'm renaming rather than re-documenting, because a comment fix would leave every call site still reading backwards. In EditScoresActivity the spinner cursor becomes squadsCursor and the selected squad's shooters become shootersCursor. In this file that just means reading everything from shootersCursor. The same rename has to reach StageCursorLoader, StageSelectLoader, StageCursorUpdater and the close logic in the activity. The results side follows the same pattern: summaryCursor becomes squadsCursor in SquadLoadTask, ResultsHtmlLoader and StageHtmlLoader. ScoreDatabase.countSquadsByFirearm is probably misnamed the same way and becomes countShootersByFirearm. The layout constant stageTotal becomes tabBarSize. Other users of these names still need a look.

The risk is a half-done swap. Because both old and new names exist, a missed site still compiles and quietly reads the wrong cursor. So I'll check every reference by hand. A test should select a squad and then a shooter, and confirm that selectedShooter's id, squad, name and the FIREARMS string passed to queryStagesForShooter match that shooter's row. Stage selection should still filter by the spinner's SQUAD_ID.